Three problems show up around loading and expanding playlists. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING instead of an error. When expansion is cancelled, the handler keeps going past the cancellation instead of stopping after it reports the error. And once expansion finishes, the audio service is told about the unexpanded source instead of the expanded playlist. Listeners and the service need an accurate status and the right playlist.

In loadPlaylist the loader runs, and the status is set only when the loader is neither cancelled nor failed: it becomes fresh or STALE depending on age. Otherwise the method returns null and leaves the status alone. For a cancel, LOADING is fine, because the caller reports the cancellation. For a failure without an exception, though, the status is still LOADING when the caller builds the PLAYLIST_NOT_LOADED broadcast and puts status.name() into EXTRA_STATUS. The existing comment even admits this. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its current behaviour. I'll update both comments, the one in loadPlaylist and the one at the broadcast, so they no longer promise LOADING on failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls playlist. Whatever follows the if/else chain probably still runs on that path, which is wrong once cancellation is already reported. Returning right there is simpler and clearer than relying on later null checks. Separately, after EXPANDED is set, AudioService.onPlaylistExpanded receives source, not the expanded playlist the rest of that block works with and broadcasts. I'll pass playlist instead. That call sits before the playlist != null check, so whether onPlaylistExpanded copes with null still needs a look.

Tests should check three things. A loader that reports failure without throwing leads to a not-loaded broadcast with ERROR_LOADING in EXTRA_STATUS. A cancelled load still leaves LOADING. A cancelled expansion produces only the cancellation error and nothing after it. The audio service should also receive the expanded playlist object rather than the source.